The item background config on SimpleTitleAdapter names its four slots with "Top", "Single", "Middle" and "Bottom" parameter names. These read awkwardly and do not say plainly which position in the list each background is for. Clearer position-based names are wanted so callers like CuratorSearchFragment are easier to read and less likely to mix up.

Today CuratorSearchFragment builds SimpleTitleAdapter.ItemBackgroundsConfig with named arguments backgroundResIdTopItem, backgroundResIdSingleItem, backgroundResIdMiddleItem and backgroundResIdBottomItem. It passes a top-rounded drawable, a fully rounded drawable, a no-radius drawable and a bottom-rounded drawable. "Single" in particular does not say that it means the item that is both first and last. I am renaming the parameters to firstItemBackground, firstLastItemBackground, middleItemBackground and lastItemBackground. The drawable each slot gets does not change, so rendering should stay the same.

Since these are named arguments, the rename breaks every call site. The config class in SimpleTitleAdapter and the code that reads its fields need the new names. Other fragments that build this config probably need updating too, and I still need to search for them. A simple test should check that a one-item list gets the firstLast background. It should also check that a longer list gets first, middle and last in order.